The course group plan details screen sends its introduce and subscribe requests with an extra empty boolean array on every query parameter (v_id, tcourse_plan_id, user_id). That odd form hides the intent and does not match ordinary usage of the request builder. These calls should pass each parameter plainly, with the same names and values, so the screen keeps loading plan details and subscription info as before.

Both requests in this activity, the one to URL_POST_COURSE_GROUP_PLAN_INTRODUCE and the one to URL_POST_COURSE_GROUP_PLAN_SUBSCRIBE, build an OkGo GET with a tag and the API.TOKEN headers. They then add v_id, tcourse_plan_id and user_id from mVid, mPlanId and mUserId. Every params call passes a trailing new boolean[0]. That empty array is probably filling a varargs flag slot, such as a replace or encode switch. With no elements it sets no flag, so it seems only to select the overload. The intent is unclear, and it is noise at every call site.

I'll drop the trailing argument and use the two-argument params(key, value) form. Keys, values and order stay the same. The request should still go out the same way, provided the overload it now resolves to uses the same default behaviour. That needs a quick check against the OkGo version in use, especially for how it handles a repeated key and for whatever type mVid, mPlanId and mUserId have. A test should confirm that each endpoint still receives all three query parameters with unchanged values, and that the JsonCallback still parses the introduce and subscribe results. Other call sites in the project probably use the same pattern and are worth a look.